When the AGCO client feature is switched off and a dealer searches the inspection list (Forms) for a number that matches nothing, the list should clearly say "No inspections found". This needs to hold even after an earlier search, so dealers are not left with a blank or stale list.

InspectionListJobTest drives the app from SplashActivity with a scripted play string. Other tests here cover cases like deleting a draft by long press. Nothing yet checks the empty-result message on the non-AGCO build, which is started with features("-FEATURE_AGCO_CLIENT"). A likely way for this to break is that a second search leaves the earlier list or an empty view behind. So I run two searches in a row: first AGC2000001, then HV220-000777. Each is typed into et_searchview and submitted with enter, with waits between steps. I log in as dealer1 first.

Only the result of the last search counts. I take the output from the last ">> enter:et_searchview" onward and assert it contains "#message AppCompatTextView: No inspections found". Checking the whole output would let a message from the first search pass the test. This is only a test; if the app fails it, the list code needs a look next.